When someone starts an Alipay payment request without a logged-in user, the presenter throws while building the request and the app can crash. The loading dialog has already been shown by then. This failure should reach the view through the normal error callback, the same way a missing model does. A missing session should never bring the app down.

Right now the presenter calls showLoding and then reads the user from App.getUserDet(). It builds a ReqPayAliVO from dataBean.getId() and getLoginauth() and serializes it with GsonImpl. If no user is logged in, dataBean is probably null, so an exception escapes the method. The Gson step could also throw. Nothing catches either one. The only guarded failure today is a null model, and that goes to onErrorO.

I'll wrap the whole request-building block in a try/catch and send any exception to onErrorO with its message. This keeps every failure on the one reporting path the view already handles. I'd rather do that than add a null check only for dataBean, because the same pattern is going into the gift-buy presenter and others. The existing comment says onErrorO only forwards to the view and does not hide the dialog from showLoding. So after this change the dialog may stay up on error, and whether the view dismisses it still needs a look. A NullPointerException can carry a null message, which is why I'll build the text as "" + e.getMessage().

A test should run the request with no user logged in. It should check that onErrorO reaches the view and nothing is thrown. It should also check that the null-model path still reports "请求实体不能为空".